The generated binding classes serialize themselves through an inconsistent set of helpers. Some use one field-writer and adapter-lookup pair and others use another, and the method for writing a numeric key goes by more than one name, such as writeId in some classes and writeFieldId in others. ShopTypeBinding is one of the classes on the old helpers. All bindings should go through one shared writer, reader and adapter-lookup API, so the code is easier to follow and change. The JSON each binding produces must stay exactly the same.

ShopTypeBinding.writeBindingFields takes a serialization.FieldWriter and writes four fields under fixed numeric ids: details 2013, mDataModel 1854, shopTypeImg 666 and shopTypeText 4388. For each one it calls writeId, then looks up a Gson adapter through GsonAdapterHelper.adapterFor with the declared class and the value, and writes the value. A field is skipped only when it refers to the binding itself. A null field is still written, and inherited fields follow in the object the caller opened. Other bindings do the same job through RalteZa.adapterFor, FieldReader.readId or writeFieldId. The only difference is which helper they call, so the spread of names is the whole problem.

I am moving everything onto one API: o.JsonKeyWriter with writeFieldName, o.FieldIdReader with readFieldId, and o.TypeAdapterResolver.getAdapter. In this file that means changing the parameter type of writeBindingFields, its imports and each call site. I am not changing logic here, because the ids, the order, the self-reference guard and the null handling must all stay as they are. Wire compatibility depends on them. Renaming calls is safer than wrapping the old helpers behind adapters. A wrapper would keep both vocabularies alive and leave the mix of names in place.

writeBindingFields is protected and final, and ShopTypeBindingImpl.writeFields calls it, so that subclass has to switch to JsonKeyWriter in the same step. Its readFields also has to take FieldIdReader. The remaining bindings that still import the serialization helpers probably need the same treatment. Whether the old helper classes can be deleted afterwards still needs a look. A test should serialize a ShopTypeBindingImpl and check that the keys and their order are unchanged, including a null mDataModel. It should also check that a read through readFields of what writeFields produced gives back the same field values.